The due-expense voucher screen, and several other expense and exam-schedule screens, set up their action bar through calls whose names say nothing. It is unclear whether the back arrow and the "expense due voucher" title are actually configured. These screens also share an expand/collapse helper whose name, with a bare "2" suffix, says nothing about what it does. Please make the action bar setup clearly enable up navigation and set the title, and give the shared expand/collapse helper a descriptive name used consistently everywhere. The goal is to keep these screens readable and easy to maintain.

Today the screen's onCreate binds views with ButterKnife and then calls getSupportActionBar().v(true) and getSupportActionBar().H(getString(R.string.expense_due_voucher)) before initialization(). Those one-letter method names are unclear. From context, the first is meant to turn on the home/up arrow and the second to set the title to the due-voucher string, but nobody reading the code can confirm that. They probably don't even match the support ActionBar's public API. The exam schedule details screen has the same pattern with an extra x(true), which most likely means "show home". I will replace these calls with setDisplayHomeAsUpEnabled(true) and setTitle(...). In the exam screen that also means setDisplayShowHomeEnabled(true). This keeps the intent exactly as the surrounding code implies: up navigation on, title from the same resource.

The second issue is the helper in com.lorriro.examSchedulerRevised.Utils called AnimationUtils2. Every collapsible section here goes through it: the category, institute company, expense institute, sub-category and vendor lists. Each toggle method calls rotateArrow on the button. If that reports an expand, it calls AnimationUtils2.expand with an AnimationEndListener whose onFinish scrolls the matching NestedScrollView so the opened section is visible. Otherwise it calls AnimationUtils2.collapse. The "2" suffix hints at an older sibling, and the name doesn't say that these are view expand/collapse animations. I'm renaming it to ViewAnimation and keeping the same static expand and collapse methods and the nested AnimationEndListener interface. That way every call site changes only the qualifier.

I thought about wrapping the old class or leaving a deprecated alias. A plain rename is cleaner, though, because the helper is internal to the app and its callers are all within reach. An alias would keep the confusing name alive. I also won't fold the repeated toggle-and-scroll logic into a shared method here. That would be a behavioural refactor mixed into a naming change.

What else has to move: the helper class itself and every importer. These include the add-expense voucher screen, the from-due-list voucher screen and the exam schedule details screen, plus any other file that still references AnimationUtils2. A project-wide search for that name should come back empty afterwards. One call site in the add-expense screen passes a lambda rather than an anonymous class. That only compiles because AnimationEndListener has a single abstract method, so the renamed interface must stay a single-method interface. Some call sites in the from-due-list screen implement onFinish without @Override. That is fine either way, but the method name and signature have to stay identical.

Edge cases: collapse takes only the view, and expand takes the view plus a listener. I keep both signatures unchanged so that scrolling still waits for the expand animation to finish, which the exam screen's comment depends on to read the final height through view.getBottom(). Order also matters in onCreate: ButterKnife.bind stays after setContentView and before initialization, and the action bar calls stay between them.

For tests, I want a check that this screen's action bar shows the expense_due_voucher title with the up affordance enabled, and the same for the exam details screen with its exam_details title. For the helper, toggling a section open should make the container visible and invoke onFinish, which triggers the scroll. Toggling it again should collapse it. That should hold for each of the five sections on this screen.